After a question is submitted successfully in the offline advice screen, the loading dialog comes up at the same moment as the "اطلاعات با موفقیت ثبت شد." confirmation dialog. The two overlap. The loading indicator should appear only after the user dismisses the confirmation, while the purchase check runs.

In the submit callback's onSuccess, the code hides the progress dialog with Utiles.hideDialogLoadingProgress() and then immediately calls Utiles.showLoadingDialog(OfflineAdvice.this). Only after that does it call info.showDialogDone with the success message and a Runnable. The Runnable is the part that uses the returned id to check whether the question must be paid for. So the loading dialog is open, and probably on top of or behind the done dialog, for as long as the user is reading the confirmation. That is wrong, because the purchase check has not started yet.

I'll move the showLoadingDialog call to the start of the Runnable's run() and carry the comment with it. The existing contract stays as it is: each branch of the purchase check hides the dialog. I still need to check whether any path dismisses the done dialog without running the Runnable, since that path would now never show the loading dialog. A test should confirm that no loading dialog is visible while the done dialog is shown, and that one appears once run() starts.